The onboarding screen for QR-code charges still relies on the old shared helper layer for intent extras, view lookup, bundle building, application-flow checks, accessibility, click tracking and segment tracking. That layer is being retired in favour of the current SDK utilities. The screen needs to move to them without changing what users see or what analytics receive. The same cpf, agency and account extras must arrive, the Personnalité styling must still apply, the same event names must be tracked, and the heading and buttons must still be announced correctly by screen readers.

Right now `OnboardingActivity` reads its three extras (cpf, agency, account) through the `bundle<String>` delegate from `common`. It finds its views with `view<T>(id)` and builds the launch intent's extras with `createBundle`. It picks the yellow Personnalité styling by comparing `getApplicationFlow()` against `ApplicationFlowEnum.PERSONNALITE`. Accessibility goes through `showAccessibilityViewText` and `makeViewAccessible`. Clicks are logged with `ClickEventTracker.trackEvent`. The screen event goes through `ObjectiveProvider.client()` and `SegmentTracker.track`, with the segment label taken from `it.segment()`. Apart from `AccessibilityHelper`, which comes from `o`, these come from the old `common` package, which is being replaced, so the screen has to move over as a whole.

For the extras I use the `extra<String>` delegate and keep the same key expressions built with `unscramble(...).intern()`. The launch side stays paired with them through `decipher(...).intern()`. For building the bundle, androidx's `bundleOf` takes the same `key to value` pairs that `createBundle` took, so the call shape does not change. I am not adding a project-specific helper there because a standard one already does the job. Views are bound with `TorteTixTransferRequest.bindView<T>(this, id)`. That call needs the activity passed in explicitly, and it should probably stay lazy like the old delegate, since the lookups must not run before `setContentView`. I still need to check that `bindView` defers resolution the way `view` did.

The Personnalité branch changes to `mask == Segment.PERSONNALITE`. I expect `mask` to be exposed by `BaseActivity` and to hold the current segment, but I need to confirm it is populated by the time `onCreate` runs past `setContentView`. If it is not, the default branch would quietly show the non-Personnalité styling. `ClientType` stays imported, and `Segment` now comes from the same `common` package.

For accessibility I use `showHeading` on the title and `markAsButton` on the next button and the close view. These should give the same roles the old calls gave: a heading and two buttons. The `contentDescription` for `buttonNext` is still set from `R.string.advance`. Click tracking moves to `ClickTracker(this).trackClick`, and the literal event names stay as they are ("BTN:Cobranca:Avancar" and "BTN:Cobranca:Voltar"), so analytics dashboards keep matching.

Segment tracking now reads `TorteTixTheme.current()`. When that returns null, the `?.let` still skips the call, which keeps the documented rule that nothing is sent when no objective is found for the client. Inside the block, `ScreenTracker(this).trackScreen` receives the same screen name ("SA:LG:PF:Cobranca:QrCodeOnboarding") along with `getString(it.labelRes())`. I need to check that `labelRes()` returns a string resource id, as `segment()` did, so that `getString` resolves it correctly.

Beyond this class, the same retirement probably touches the other screens, which is where the "other files" come in. Callers of `createIntent` should need no change, because its signature stays the same. For tests, I would launch the intent produced by `createIntent` and assert that the three extras read back with the values that went in. With the segment set to Personnalité, the yellow drawable and `ic_next_person` should be applied, and the default drawables otherwise. Pressing next and back should record the exact click names and finish the activity. The screen event should carry the theme label when a theme exists, and nothing should be sent when `TorteTixTheme.current()` is null.